The SMS verification screen checks the typed code against a code the client keeps from the send-code response, and a mismatch only shows a fixed "wrong code" toast. The check should instead be done by the server during binding, with the server's own explanation shown on failure. The get-code and login screens should also stop lingering in the shared screen list after they close.

Right now, when the send-code request succeeds, `GeCodeActivity` stores `getData().getMessageCode()` in `codeStr`. On submit it compares `verify_code_view.getEditContent()` against that value and only calls `binding()` on a match; otherwise it shows "输入的验证码不正确！". I want the code to reach the user only by SMS and not be kept by the client. So the success branch of the send-code handler keeps nothing, and only the non-"0" branch remains, which toasts `getRespMsg()` and finishes. On submit, I put the typed text into `codeStr` and always call `binding()`. `binding()` probably sends `codeStr` with the bind request, and I still need to check that its failure path shows the server's message rather than a fixed string.

Both screens are added to `AppInfo.getCodeList` and never taken out. I give `GeCodeActivity` and `LoginActivity` an `onDestroy` that removes `this` before calling `super.onDestroy()`. Tests should check three things: the bind request carries exactly the code the user typed, a rejected code shows the server's message, and a finished activity is no longer in `getCodeList`.